The scheduler writes the token-change flag into the sync worker's input data under a hard-coded string key. The worker reads the same flag under its own key, so the two can silently drift apart. When they do, a sync triggered by a push token change would not resync subscriptions. The scheduler should always write the flag under exactly the key the worker reads.

In WorkManagerSyncScheduler I build a OneTimeWorkRequest for SyncSubscriptionWorker. Its input data carries invokedByTokenChange under the literal "KEY_INVOKED_BY_TOKEN_CHANGE". The worker probably reads that flag using its own key. If that key is ever renamed or mistyped, getBoolean falls back to its default. Then a token-change sync would skip the forced resync that SyncSubscriptionWorkerHelper does when invokedByTokenChange is true. Nothing would fail loudly.

The fix is to point the scheduler at the worker's own constant, SyncSubscriptionWorker.KEY_INVOKED_BY_TOKEN_CHANGE. I need to check that this constant exists and is visible from here. I also need to check that its value is the same string, so work that was enqueued before the change still reads the flag correctly. I am leaving the completion behaviour alone: the request still completes on any finished state. A test should enqueue with invokedByTokenChange true and assert that the worker's input data returns true for the worker's constant.